VerticalItemA no longer matches the shared atom building blocks that the other item composables use. It does not build. Its layout modifiers are imported and called under unclear one-letter names. It hands its tap handler to the container under a parameter name the container no longer takes. It renders the image and the text through item-specific helpers instead of the common image and text elements. Its preview also passes the blueprint and image arguments in an order that no longer fits their declarations. The item needs to compile again, render like its siblings, and keep a working preview.

Today VerticalItemA wraps its content in AtomContainer and passes the blueprint's background, border, margin, padding, corner radius and elevation. It turns a non-empty blueprint.action into a lambda that sends one LinkAction event through atomInterface, and it passes that lambda as `action`. Inside, VerticalItemContentLayout gets `Modifier.f().t()`, the image position, the disclosure indicator, and the top and bottom of textViewMargin as Compose dp. Drawing is delegated to VerticalItemAImageContent and VerticalItemATextContent. The imports `androidx.compose.foundation.layout.f` and `.t` do not resolve to anything usable, and it is unclear what they were meant to be. From how the layout is sized elsewhere, the intent is clearly fillMaxWidth followed by wrapContentHeight.

VerticalItemB, TextItemA and ImageItemA are being moved onto the same container surface. Their click handler is passed as `onClick`. VerticalItemB renders through AtomImage and AtomText, and TextItemA through AtomText, with `padding(RectDp)` applying the text view margins. VerticalItemA should follow the same pattern instead of keeping a parallel set of private helpers. So I rename `action` to `onClick` and keep the `takeIf { it != Action.EMPTY }` guard, so an empty action still gives a null handler and the container stays non-clickable. I replace the two one-letter calls with the real layout modifiers.

For content, the image slot becomes AtomImage with full width, the blueprint's image URI, its image appearance and imageViewMargin. The text slot becomes AtomText, full width, padded by textViewMargin, with the text appearance and the text. I prefer this to patching the item-specific helpers, which would leave VerticalItemA rendering differently from VerticalItemB for the same blueprint fields. One thing I want to check is margins. The layout already receives textViewMargin.top and .bottom, and the text now also gets the full textViewMargin as padding. VerticalItemB does the same with its two text margins, so this is probably intended, but I will look at how VerticalItemContentLayout uses those two values before relying on it.

The preview passes everything positionally, so its order has to match the current declarations. Image in the preview no longer takes a leading 0.3f, and the error content now comes after the placeholder colour. VerticalItemB still names widthRate, so I need to confirm how that parameter is declared before I drop the value here. In the VerticalItemAViewBlueprint call, the image-view margin, image position, text margin and corner-radius values move after background and border. The two dp values swap places. I need to line each one up against the constructor carefully. Several arguments share a type, such as the RectDp margins and the dp sizes, so a wrong order would still compile and silently mislabel the preview. The trailing EventAnalytics argument is tidied along the way.

Other item composables and the container itself are changing alongside this. Anything else that still calls AtomContainer with `action`, `inner` or `backgroundColor`, or that uses the older layout parameter names, needs the same treatment. The now-unused item-specific content helpers for VerticalItemA should probably be removed if nothing else references them.

A test should pin down the click behaviour. With a non-empty action, one tap produces exactly one LinkAction event carrying blueprint.action and its tracking data. With Action.EMPTY, the container has no click handler. A rendering check should confirm that the image and the text both appear in the configured position, with textViewMargin applied. The preview itself should compile and render, which also catches argument-order mistakes.